The hero's key checks are named after actions the game doesn't have. The checks for left and right are called dodge and guard, but those keys walk. Key 1 has two names, "special" and "action", though it jumps up-left. Key 3 is "item" but jumps up-right. Key 9 is "interact" but switches weapon. Star is "special B" but throws a grenade. Key 0 is "menu" but transforms. Anyone reading the input handling is misled. Each check should carry the name of what its key does, and no key binding should change.

Right now `isDodgeKey` and `isGuardKey` are bare aliases for `isLeft` and `isRight`. `isSpecial` and `isActionKey` both test `NUM1`, so one key has two names. `isItem`, `isInteract`, `isSpecialB` and `isMenuKey` test `NUM3`, `NUM9`, `STAR` and `NUM0`. The hero methods they lead to in `Constants` have the same problem: `performAction` is really `jump(-1)`, `guard` and `dodge` call `walk`, `throwItem` cycles `heroKind`, and `resetState` toggles `onDown`. The doc comments already describe the real behaviour, so only the names are wrong.

I'll rename rather than add comments, because every call site in `GameScene` and `GameMain` reads like a list of wrong actions. For left and right I'll drop the aliases and have callers use `isLeft` and `isRight` directly, since a second name adds nothing. The two `NUM1` checks become a single jump-left check, and `GameMain`'s tutorial switches from `isSpecial` to it. `isSelect` keeps its `FIRE | LEFT_SOFT | NUM3` mask, because the tutorial's jump step relies on that wider set. I'll rename the hero methods in `Constants` at the same time, including `attack2` to `attack` and `block` to `heavyAttack`, and fix the `transform` doc and the `GameMain` comment that mentions `throwItem`. Every key constant and every `keyStates` gate stays exactly as it is. `RulesTest` has to follow the renames, and it should still pin down that star reports `pressedKey` 10 and zero reports 0. That way the grenade and transform checks are shown to be bound to the same keys as before.